The scene classes carry duplicate names for the same things. There are two fields for the board, two for the level state, two for the strings and two for the map, plus thin alias methods such as createBoard, getId and getLevel. This makes it unclear which name is the real one. Collapse each pair to a single name so the blocks puzzle and the other puzzle screen use the same members.

Today BaseScene keeps linkedSlot and board, info and levelState, skin and texts, and renderer and map. Each pair holds the same object, and init and link copy one into the other. PlayerStats.createBoard only forwards to getOrCreateSingleSlot. LevelState.getId only returns getCurrentLevel, and Level.getLevel only returns getDifficulty. The blocks puzzle's onPrepare calls createBoard and getId. I'm keeping the names the blocks puzzle already reads (board, levelState, texts, map) and dropping the others, because fewer call sites then have to change.

After that, the aliases can go, and every caller has to be moved over. In BlocksPuzzleScreen.onPrepare, the board comes straight from getOrCreateSingleSlot, and setLevelStateId takes getCurrentLevel. PuzzleGameScreen switches to board, levelState and map. PuzzlePanel uses getDifficulty. Behaviour should not change, since each alias returned exactly what its target does. A test should check that onPrepare still stores the current level as the board's level state id, and that the scene gets the same slot object it got before.